When the config file has an out-of-range value, such as a negative `radThreshold400`, the mod should not take it as-is. It should clamp the value to its allowed bound at load time and write the corrected value back to the file, so that a bad hand edit cannot break the mutation thresholds.

The test already rewrites the config file, restarts the host and checks that the values it loads are used. In the new case I write `radThreshold400 = -50`. After a restart, `ModConfigSpec.RAD_THRESHOLD_400.get()` should return 100, and the file on disk should then hold `radThreshold400 = 100`. So the lower bound for that entry is 100. The fix probably belongs in the config loading path: each entry needs a declared min and max, values get clamped as they are read, and the file is saved again whenever something was corrected. The alternative is rejecting the file or falling back to the default, but clamping keeps the user's intent as close as possible and gives a predictable result.

Edge cases to cover are values above the max and values that do not parse. Those still need checking in the loader. The `finally` block restores the original file and restarts, so the corrected file does not leak into other tests.